The onboarding steps screen cannot run on data binding yet. Its layout now wants to talk to the onboarding timeline view model: the start button, the finalizing button and the step selector. But the onboarding module's binder mapper only knows the terms-and-conditions bottom sheet, so binding the onboarding fragment's layout does not produce its binding. The first run of a signed-in account should go through the terms sheet, then the onboarding greeting and steps, then home, and only once. The onboarding fragment's layout must be recognised by data binding just like the terms sheet already is.

Today the mapper has one internal id, for layout_terms_and_conditions_bottom_sheet. Its SparseIntArray and the InnerLayoutIdLookup HashMap are each sized for a single entry. The switch in getDataBinder only builds LayoutTermsAndConditionsBottomSheetBindingImpl when the tag is "layout/layout_terms_and_conditions_bottom_sheet_0". For fragment_onboarding the resource id is absent from INTERNAL_LAYOUT_ID_LOOKUP, so the lookup gives no match and the switch has no case for it. The tag-to-layout lookup also has no key for it. The cause is simple: fragment_onboarding has become a bound layout, but it was never registered here. FragmentOnboardingBindingImpl now binds fourteen views, wires clicks to onStartButtonClicked and onFinalizingButtonClicked, and listens to the stepper's selection.

I register the layout in all three places together: the resource-id lookup, a switch case that checks the "layout/fragment_onboarding_0" tag and builds FragmentOnboardingBindingImpl, and the tag-to-id map. I bump both capacities to 2. I keep the layouts in alphabetical order, as the naming suggests, so the onboarding fragment takes internal id 1 and the terms sheet moves to 2. These ids are private to this class, so renumbering touches nothing outside it. A mismatched tag throws IllegalArgumentException with "The tag for fragment_onboarding is invalid. Received: " plus the tag, the same shape as the terms case. A view without a tag still hits the existing "view must have a tag" exception. I still need to check that the layout file's root and tag match what the binding expects: FrameLayout at index 0 and the _0 suffix.

The test should use Robolectric and start the app with a signed-in account on a device without biometrics. It should check that the terms sheet's continue stays disabled until the agree box is clicked, and that accepting clears the first-time flag. It should then check that the greeting's start action opens the steps, that the permissions step's confirm ends them in home, and that a second start skips onboarding.